The notification settings screen has no dependencies wired up, so opening it leaves its presenter, analytics, router and tracker unset and the screen cannot work. It should be registered with the app's injector like the other mini-app screens, so users can view and change their notification preferences.

MiniAppsInjection registers each mini-app activity with AppInjector, using a block that fills the activity's fields, such as outputAnalytics and inputAnalytics for the screen just before. NotificationConfigActivity has no such registration. Its presenter, inputAnalytics, router and tracker are probably never assigned, so the screen would fail as soon as it touches them. I add a registration block in the same style, inside its own "part k3f" marker comments like the neighbouring sections.

The presenter needs a NotificationPreferencesRepository. I give it the apigee client lazily, through a lambda over MLApplication's coreComponent, and the app's versionName, which falls back to an empty string because it can be null. I also pass app::getString so the presenter can resolve texts without holding the activity. The router gets the application context. I still need to check that these constructors take exactly these arguments. A test should open the activity through the injector and assert that all four fields are non-null.